In the oral-answer list, the word chips under each sentence are built by pairing the engine's scored words with the sentence text split on spaces. When the text has doubled, leading or trailing spaces, the empty pieces push the pairing out of line, so chips show the wrong word or no word at all. When a result comes back with no words, chips from an earlier bind stay on screen. A result arriving with a negative processing index can also crash. The wanted outcome is chips that line up with the words, stale chips cleared, and no crash.

Today both the bind path and the path that handles a newly arrived result split `textForEngine` on a single space and pair each engine word with the token at the same index. A doubled space, or a space at the start or end, yields empty tokens. They take up index slots, so every later word is paired with the wrong text. I want to filter out empty tokens after the split in both places, so the two paths pair words the same way. A word that still has no matching token keeps its coloured chip with no text, as the existing comment says.

In the bind path, `removeAllViews()` on `rvitem_fl_origin` only runs when `words` is non-null and non-empty. A recycled view whose new result has no words therefore keeps the chips from its last item. I'll clear the layout before that check, still inside the branch that requires a result with score >= 0. Then a result with no words shows no chips, and I'll update the comment to say that.

In the result-handling path, the code adds the result when `resultList.size <= processing`, and otherwise writes `resultList[processing]` without checking that the index is valid. A negative `processing` would throw. I'll guard that write. I'll also only rebind the selected holder when `processing` is in range and matches `holder.adapterPosition`. That path still reads `resultResult.words.size` with no null check, so I need to look at whether `words` can be null there. Tests should cover text with doubled and trailing spaces, giving chips aligned to the right words; an empty words list clearing old chips on rebind; and a negative `processing` not throwing.